The player panel is built on a custom panel layout class with its own listener interface. The goal is to run it on the standard AndroidX ConstraintLayout MotionLayout and its transition callbacks instead. That way the panel's expand and collapse behaviour comes from a maintained library component rather than in-house code. The visible behaviour of the player panel should stay as it is.

Right now PlayerViewBinding types its root as PanelLayout. It casts the inflated layout_player_view to that type, finds the minimize, favorite, share and text views under it, and returns it from getRoot(). SlidingPanelListener implements PanelLayout.PanelListener and does its work only in onPanelStateChanged. onPanelSlide, onPanelHeightChanged and onPanelScrolled are left empty. The callbacks already carry the same arguments as MotionLayout.TransitionListener: start and end ids with progress, start and end ids, trigger id with a flag and progress, and a state id. So the switch is mostly a type swap. I want to map each callback to its MotionLayout counterpart and keep the state-change logic in onTransitionCompleted.

In the binding I change the import, the field type, the constructor parameter, getRoot() and the cast in inflate. The attachToParent handling stays as it is. The cast fails at runtime unless the root element of layout_player_view is also changed to MotionLayout, so that XML needs a look, probably along with a MotionScene. Every caller of getRoot() or motionLayout that uses panel-specific methods needs checking too. A test should inflate the binding and confirm the root is a MotionLayout with all child views found. It should also check that completing a transition still drives PlayerListener the way the old state callback did.